When the radio data request gets an HTTP error status, the error page body is still saved as cached radio data and the cache time is updated. This replaces good cached data with something unusable. Only successful responses should refresh the cache. An error should leave the older cache in place. A failed fetch should also not crash the logging in onPostExecute.

Right now doInBackground executes the OkHttp call and reads response.body().string() for any response that comes back. It then commits both RADIO_DATA and RADIO_DATA_TIME. Only an IOException keeps the old cache. So a 404 or 500 overwrites the cache with an error body and marks it fresh. I add an isSuccessful check before the read. On failure I close the response and throw an IOException, which the existing catch already handles by printing the stack trace. That way there is one failure path, and body stays null just as it does for a network error. Closing the response matters because its body is never consumed on that path.

A null body then reaches onPostExecute. There, Log.e("Data", s) gets a null message, which Log.e probably does not accept. I concatenate with an empty string so the log prints "null". Gson.fromJson with a null string returns null, so the callback's onSuccess receives a null RadioDAO. Callers probably need a look to see that they handle it. A test should check that a non-2xx response leaves both preference values unchanged and that the callback gets null without throwing.